In `renderAdView` of the native ad adapter, every view lookup is wrapped in an explicit cast, even though `findViewById` can already infer the declared type. The casts add noise to a method that is otherwise being tidied. The lookups should read cleanly without them, and rendering should behave exactly as it does now.

Right now `renderAdView` clears `clickViews` and then fetches eight views: the title, text, call-to-action and source `TextView`s, the media and icon `FrameLayout`s, the logo `ImageView` and the `ATNativeImageView` close image. Each one comes from `view.findViewById` with a hand-written cast. The generic `findViewById` infers its return type from the variable it is assigned to, so the casts do nothing except clutter the code. I'll drop them and keep the same declared types and the same ids (`R.id.P0`, `K0`, `N0`, and so on). Because the declared types stay the same, a wrong view type still fails at the same point with a `ClassCastException`. The change only makes that check implicit.

This assumes the compile SDK has the generic `findViewById`. That is probably true, but it needs confirming with a build. The odd id names are unclear, but I'm leaving them alone because renaming them would reach into resources. Nothing else has to change, and there is no new behaviour for a test to cover. The existing rendering checks should still pass, and all that needs confirming is that the module compiles.